The array packet class stores node keys but calls its field, constructor parameter and accessor "packets". A comment has to warn readers that the name is wrong. That is confusing and easy to misuse. The class should name these things for what they hold, so the comment is no longer needed. This fits a wider cleanup of misleading names in other classes.

ArrayPacket holds a NodeKey[] field named packets, with a comment saying that despite the name it holds node keys. The constructor parameter is also called packets. The getter getPackets has a Javadoc that says it returns "the packets." toByteStream writes the array length as a short and then each key. The reading method checks the count, allocates a NodeKey array and fills it with NodeKey.read. None of this logic is wrong. Only the names mislead. The cleanest fix is to rename the field and parameter to keys and the accessor to getKeys, and to drop the apologetic comment. Keeping getPackets and only fixing the field would leave the misleading name in the public surface. The same cleanup is happening in LongCodec, AudioFileResource and VirtualFolderPanel, where names like endIdx, lazy and folderSelected contradict what they hold.

Renaming getPackets breaks its callers, so I have to find every use in the project and update it. A deprecated alias is an option if outside code depends on it. The wire format does not change: the same short count, the same order of writeTo calls, and the same rejection of an invalid count on read. I keep the comment about more than 32767 keys wrapping negative, because it is still true. A round-trip test should pin this down: write an ArrayPacket with several keys, read it back, and check that getKeys returns equal keys in the same order. An empty array should also round-trip.